When several requests call the disconnection report at the same time, the durations between consecutive records can come out wrong, because requests seem to overwrite each other's timing values. The report's gaps need to match what a single request would compute, even under concurrent load on the shared helper. Otherwise fleet users may see incorrect disconnection durations.

DisconnectionReportViewDataHelperImpl keeps currentRecordTime, nextRecordTime, their millisecond forms and timeDifferenceInMinutes as instance fields. Those fields are scratch values for each pair of records while iterating. The helper is probably used as a shared bean, so two threads running getDisconnectionReportViewData interleave writes to the same fields. One thread's parsed time or minute difference can then leak into another's result. The constants OFF_STAMP and ON_STAMP are fine to keep as fields because they are immutable.

I'll move all five values into locals inside the loop. timeDifferenceInMinutes is declared before the try and initialised to 0, so it stays in scope after the parse block, and it has a defined value if parsing throws. Synchronizing the method would also work, but it serialises every report request for no reason. Making the bean prototype-scoped pushes the fix into configuration and leaves the class fragile. Locals are the cheap and correct fix. SimpleDateFormat is already created fresh on each use, so it isn't shared. I should still check the rest of the method for any other mutable state. The test should submit many concurrent calls on the same view and the same rows, and assert that every result yields the same durations as a single call, "1:40|2:15".